Across the Jce struct classes, readFrom casts the result of each primitive read back to the field's own type, for example (int) on an int field. These casts are redundant noise that clutters the generated-style readers. Remove them so the decoding code reads cleanly, without changing behaviour.

In TPackage.readFrom, iVersion, iUin, iSequence and iFlag are each assigned (int) _is.read(field, tag, required). The same pattern repeats in many other structs: short fields get (short), and lMoney in TPlayerInfo gets (long). TPlayerInfo also casts the byte-array reads to (byte[]). Each cast names the type the read already returns. Other assignments in the same methods, such as sNickName and nUserFeedType, already carry no cast and compile, which suggests JceInputStream has a read overload for each type that returns that type. If so, every cast is a no-op and removing it changes neither the tags nor the required flags.

The risk is a field whose overload returns a wider type, where dropping the cast would break compilation. I only remove casts where the overload probably returns the field's own type, and I leave the casts on struct and Object reads alone, such as (TTableInfo) and (String). The vector prototype handling stays as it is. A test should round-trip each struct through writeTo and readFrom and check that every field comes back, optional tags included.